The serialization DTOs, JellyfinItemCountsDto among them, still refer to an older set of helper names for the generated-serializer marker, the serializer interface, the int element serializer and the toString finisher. The rest of the codebase has already moved to a consolidated set of helper names. This class needs to follow, so that it compiles against the shared helpers and keeps its output and behaviour exactly the same.

JellyfinItemCountsDto is a plain three-int data class with a nested $serializer. Right now it imports GeneratedApi, GeneratedClassSerializer and IntElementSerializer, and its toString ends with HashHelpers.appendIntAndClose. The sibling DTOs are being moved onto the consolidated names: ComposeStableMarker for the annotation, GeneratedSerializer for the interface, IntSerializer for the int element serializer, and a MiscUtils finisher for toString. The old identifiers probably won't resolve once that work is done, so this file has to move at the same time. The cause is only naming drift. The logic stays as it is: toString builds the same "JellyfinItemCountsDto(movieCount=…, seriesCount=…, episodeCount=…)" string, and childSerializers still fills three slots with one shared int serializer instance, in descriptor order 0 to 2.

I'm renaming the references rather than adding aliases or wrapper classes for the old names. For the toString finisher I'll write the fully qualified unnamed.MiscUtils.appendAndBuild rather than add an import. HashHelpers stays imported, and I still need to check whether the class's hashCode uses it. I should also check that appendAndBuild takes a builder, an int and a closing string in the same order as before. A test should pin down the exact toString output, equals and hashCode for a sample instance, and a round-trip through the serializer. That confirms childSerializers still returns three int serializers.